When the login-failure screen is closed before its countdown runs out, the countdown keeps running in the background. It keeps updating the view model and later tries to close a page that is already gone. The countdown should stop whenever the screen is destroyed.

In initData, LoginFailActivity creates a CountDownTimer of 9000 ms with a 1000 ms tick. Each tick writes the remaining seconds into viewModel.tiker, and the page closes when the timer finishes. The timer is only a local variable, so nothing keeps a handle to it after initData returns. Nothing ever cancels it either. If the user backs out early, or the activity is torn down, the timer goes on firing onTick and onFinish against a dead activity. It also holds the activity in memory until it ends.

My fix is to keep the timer in a field and cancel it in onDestroy, before calling super.onDestroy(). I use a null check because the activity might be destroyed before initData has run. I pick onDestroy over onPause or onStop because the countdown should still run while the page is only briefly covered. Cancelling a timer that has already finished is harmless. A test should destroy the activity partway through the countdown and confirm that tiker stops changing and onFinish never runs.